The block parser interface has an accessor called getInlineState that actually returns the parser's block node (paragraph, heading, list, quote, code block, document). Each parser also keeps that node in a field with a vague or misleading name such as state or inlineState. Readers are left thinking inline parsing state is involved. The accessor and the fields should be named for what they are: the block node.

Every BlockParser implementation hands its Block through getInlineState, and MarkdownParserState uses it to decide whether to try block starts (instanceof Paragraph), to unlink a paragraph that a setext underline converts, and in addChild to check canContain and append children. In MarkdownBlockParser the Paragraph sits in a field named inlineState. finalizeBlock unlinks that Paragraph when every line was consumed as a reference definition, and otherwise gives it the pending spans. render copies it into a local called inlineParser before calling renderer.renderLines. Nothing in these paths touches inline state, so the names mislead.

I rename the interface method to getBlock and rename each parser's field after its node type: paragraph, heading, blockQuote, item, listBlock, codeBlock. Keeping a generic "state" field name would only move the confusion. I also drop the redundant local in render. Because the interface method and the fields change, every implementation, call site and field use must move together, including the anonymous document parser in MarkdownParserState and the fenceLength access in FencedCodeBlockParser's factory. I still need to search for other callers of the old name. Behaviour should not change, so the existing parsing and rendering tests should pass as they are.